The offline filter data type is referenced from several packages, and its two id lists go by different names in different places (reservedTo/reservedFrom, includedRequestIds/excludedRequestIds, requests). Code that should agree on one model doesn't. RequestFinder's copy helpers should read the single shared model's stored-ids and removed-ids lists.

RequestFinder imports OfflineFilterData from y70. copyFirstIds copies template.reservedTo into a fresh list and copySecondIds copies template.reservedFrom. A null template gives an empty list in both. Meanwhile the add and remove use cases both import the type from offlinefilter, and the count and delete use cases each import it from yet another package. Between them they use different field names for what is clearly the same pair of lists: the ids stored for a filter page and the ids removed from it before re-download. The fix is to point everything at one app.offlinefilter.OfflineFilterData. Its fields are requestIdList and preRemovedRequestsIdList. The obvious mapping is reservedTo to requestIdList and reservedFrom to preRemovedRequestsIdList.

I'm keeping the copy-into-a-new-list behaviour. Both lists on the model are mutable and the use cases edit them in place, so returning the field directly would leak that mutability to callers. A test should check three things. copyFirstIds returns the stored ids and copySecondIds the pre-removed ids, not the other way round. A null template yields empty lists. The result does not change when the template's list is modified later.